Colour lookups across the UI go through our own ColorUtils.getColor helper, even though the support library's ContextCompat already does the same job. We want every resource-colour lookup to use the standard support-library call instead, with identical colours on screen, so the custom helper can eventually go away.

ChartPanel resolves its date-label colours through ColorUtils.getColor(context, id), in showEmptyMessage and in showDate. The same pattern shows up in CallsAdapter, CallsAdapter2, BannerView, DayChartController, LinkSpanText, LocalImageView and RecyclerViewBridge. ColorUtils is a thin wrapper that duplicates ContextCompat.getColor, and it makes readers wonder whether it does anything special. So I'll swap each call site to ContextCompat.getColor with the same arguments and import android.support.v4.content.ContextCompat. Typeface, text size and text handling stay untouched. I don't want to fold the lookups into some new shared helper, because that would just bring the same indirection back.

BannerView imports ColorUtils explicitly, so I drop that import there. The other classes sit in the same package as ColorUtils and have no ColorUtils import to remove. Before ColorUtils can be deleted, I still need to check whether anything else calls it, since other files change as well. It's also worth confirming that ContextCompat.getColor resolves colours the same way the wrapper did, including theme-dependent colours, so that a visual or unit test of the empty-message and date states would show the same resolved colour ints before and after.